The double-tap guard in the face history list item names its elapsed-time local `timeD`, which is cryptic and makes the debounce logic harder to read. Give it a clear, descriptive name so the behaviour and its comment read plainly. Behaviour must not change.

`isDoubleClick` takes the current time, subtracts the static `lastClickTime`, and stores the result in `timeD`. If that difference is strictly between 0 and 500 it returns true and leaves `lastClickTime` alone. Otherwise it sets `lastClickTime` to the current time and carries on. The comment above the check already explains that the window is shared across all holders, that rejected taps don't move it, and that a non-positive difference counts as a new tap. But it has to say `timeD` to do so, and the name tells the reader nothing. The value is simply the elapsed time since the last accepted tap, so `elapsed` is the natural name.

This is a pure rename. The condition, the 500 ms bound and the strict inequalities all stay as they are. The comment's reference to the clock going backwards has to use the new name too. Nothing outside the method touches the local, so no other code needs updating. No new test is needed, though any existing debounce test should still pass untouched.